When an element in an XML document uses xsi:type to name a derived complex type, the reader builds the object from the declared type's object class and then only relabels its type. A Company standing in for a Party therefore comes out as a plain Party object. Such an element should instead yield an instance of the named type's own object class.

Today ComplexObjectLoader makes the object through element.createObject() whenever the context does not hand it a root object. That always uses the declared type's valid object class. Only afterwards does it compare the actual type from xsi:type with object.getType() and call setDefiningElementDecl to switch the type. The type label ends up right, but the Java class does not. So a model that gives each derived type its own class never sees that class when it reads a document.

My plan is to read actualType before creating the object. When it is a non-abstract ComplexDataType, I build the object with that type's createObject(element), so the object keeps the declaration but uses the right class. An abstract actual type still goes through element.createObject(), so the existing check after creation can refuse it. A root object that the caller supplied is left as it is. createObject on ComplexDataType is package-private, so it has to become public. A test should read a party carrying xsi:type='Company' and check that the result is a Company and that its regNo is filled.